The switch in the `NotificationActionHandler` invoke method is noisy. Most branches cast the second argument to `Promise` and never use it. The FCM-token branches cast the first argument to an array they never read. The notification-clearing branch routes `getSystemService` through an `Object` and then casts it back. The result is compiler and lint warnings and a method that is harder to review. I want this dead code gone and the FCM-token branches simplified, with every kind dispatching to exactly the same calls as it does today.

The handler switches on `this.kind` and unpacks `obj` as an `Object[]` of arguments and `obj2` as a `Promise`. For kinds 0, 2, 3, 4, 6, 7 and 8, the promise local (`promise`, `promise3`, and so on) is assigned and never referenced. Those branches end the call, start the service, save auth, dismiss or acknowledge a call, or clear notifications, and then return `Unit.INSTANCE` without resolving anything. Kind 1 and the default branch cast `obj` to `objArr2` or `objArr11` and never use it. The default branch also copies `this.module` into `callKitModule4` just to pass it along. In kind 8, `getSystemService(NotificationManager.class)` already returns a `NotificationManager`, so storing it as `Object` and casting it back adds nothing.

My plan is to delete each unused local and leave the used ones alone: `objArr3`, `objArr4`, `objArr5`, `objArr7`, `objArr8`, `objArr9` and `callKitModule3` all stay. For kind 1 and the default branch, I'll pass `this.module` and `(Promise) obj2` straight to `CallKitModule.requestFcmToken`. For kind 8, I'll chain `getActiveNotifications()` directly onto the typed `getSystemService` result. I thought about merging kind 1 into the default branch, since the comment says any unlisted kind behaves like kind 1. I'm keeping them separate so the explicit case and its comment still document the intended mapping, and the change stays a pure cleanup.

One subtlety: an unused cast still runs, so today a non-`Promise` second argument in those branches would throw a `ClassCastException`. The same goes for a non-array first argument in kind 1 and the default branch. After the cleanup, those branches no longer perform the check. The callers probably always pass an array and a promise, so this shouldn't matter in practice, but I want to confirm how the handler is constructed and invoked. In kind 1 and the default branch, the `Promise` cast still happens at the call site, so their type check on `obj2` stays.

Kind 8's logic must not move. Only `count <= 0` clears anything, the tag filtering loop stays as it is, and the comment about positive counts stays. Case 5 and the remaining bodies of kinds 2 and 3 don't need edits. No other file should need to change, because the class signature and the `Function2` contract stay the same.

Tests should confirm that each kind still reaches the same collaborator with the same arguments. Kind 0 should call `CallStateManager.endCallWithDefaults` with the first array element. Kind 1 and an unlisted kind should both call `requestFcmToken` with the module and the supplied promise. Kinds 4, 6 and 7 should call the matching `NativeCallStore` methods. For kind 8, a test should check that a count of zero or less walks the active notifications, and that a positive count leaves them untouched.